In the team detail screen, when loading a later page fails, either from a network error or because the response cannot be parsed, the page counter stays advanced. The next scroll then skips that page, so entries go missing from the list. A failed page load should leave the counter so the same page is retried.

jsonData builds its URL from the field page. Code elsewhere, probably the load-more callback, increments page before calling it. On success the response is parsed and showListView is called. On failure, both the JSONException catch in the listener and onErrorResponse only dismiss the dialog and print the stack trace, and the error path also shows a "请求数据失败" toast. Neither undoes the increment, so the page that failed is never requested again. I'll capture the page into a final local, reqPage, when the request is built. In both failure paths I'll set page back to reqPage - 1, but only if page still equals reqPage and reqPage is above 1.

Checking page == reqPage keeps a late failure from clobbering a counter that has since moved on, for example after a pull-to-refresh reset it. The reqPage > 1 guard stops page from dropping below the first page. Resetting inside jsonData keeps the fix in one place and avoids touching every caller that bumps page. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a failure on page 1 leaves the counter unchanged.